Paging and pull-to-refresh on the notifications screen misbehave. If loading a page fails, that page is skipped for good, and the next scroll to the end asks for the page after it. Pulling to refresh while a page is still loading can mix that older page's rows into the fresh list, or start the new list past page 1. The cleared list also stays on screen until new data arrives. Refreshing while offline leaves the swipe spinner running. A failed page should load again on the next scroll to the end, and a refresh should always start clean from page 1.

Right now the task's doInBackground increments pageNo before it calls WSGetNotifications, so pageNo means "last page requested". When the call fails, with status 0, a logout code, or any other status, pageNo has already moved forward and totalPageCount stays as it was. The next scroll to the end then asks for pageNo + 1, and the failed page is lost. onPostExecute also calls adapter.notifyDataSetChanged() after every outcome. refreshData resets pageNo and totalPageCount and clears notificationList, but it never notifies the adapter and never stops a task that is already running. That old task can still increment pageNo on its background thread and add its rows to the cleared list in onPostExecute. In the offline branch, the swipe spinner is never stopped.

I want pageNo to mean "last page received". doInBackground will only read it and request pageNo + 1, and onPostExecute will increment it only in the success branch where a list came back, next to the totalPageCount update and addAll. A failed request then leaves both counters as they were, and the next end-of-list scroll asks for the same page again. One could also keep the early increment and decrement pageNo on failure. I reject that: it has to cover every error branch, and a cancelled task would still have touched pageNo. If I move the increment onto success, a cancelled or failed task never changes it.

Retrying creates a new problem. A notify makes the ListView lay itself out and call onScroll. If the list is already at its end, onScroll would request the failed page again at once, and this would repeat without end while the server keeps failing. So I notify the adapter only when rows were actually added, and I drop the notify that runs on every outcome. The spinner stop and the empty-view update still run on every outcome. The case of status 1 with a null list also leaves pageNo unchanged and skips the notify.

In refreshData I dismiss progressDialog if it is showing, since a cancelled task probably won't get to dismiss it itself. If asyncGetNotifications is RUNNING, I cancel it with cancel(true) and set the field to null. That way the existing guard in callAsyncGetNotifications, which I still need to check, lets a new task start at page 1. The isCancelled() check at the top of onPostExecute already drops any late result. After clearing the list I notify the adapter so the empty list shows right away. This notify is safe: pageNo is 0, so any onScroll it causes asks for page 1, which is the page the refresh wants anyway. In the offline branch I stop the spinner before showing the dialog.

Tests should cover these cases. After a failed page, scrolling to the end requests the same page number again. While the server keeps failing, there is only one request per user scroll and no loop. A refresh during an in-flight load ends with only page-1 rows and pageNo at 1. An offline refresh stops the swipe spinner. A fresh first load still sends "1".